The test that opens a course covers only the case where the face check passes and a video starts. It never checks a failed face check. A face check that ends without an answer (result code 4370) must not open the video player. That case needs a test so it cannot break unnoticed.

Right now the test for the mine page and course video finds the face-check activity that the course starts and asserts its request code is 0x4321. It then feeds back result code 0x1111 with "position" and "From" extras, and expects PolyvDianBoActivity to start. Nothing covers the other path. When the check returns 4370 (no answer) and a null intent, the course should start no player. The course's onActivityResult probably handles this today, but nothing holds it there.

Before the passing result goes in, I deliver 4370 with null data on the same request and idle the main looper. Then I drain every started activity and assert that none of them is PolyvDianBoActivity. Draining also clears the queue, so the next started(course, PolyvDianBoActivity.class) check sees only what the passing result starts. I need to import assertNotEquals. Other activities may still be started on failure, so the test should not forbid them.